The weekly sermon reminder is still built and posted through the project's own notification wrapper classes, with its text localized through `Localizer`. The other reminder and safety notifications are moving to the standard AndroidX notification APIs and to `StringResources` for localized text. The sermon notifier should be migrated the same way. Users should see no difference: the title, text, icon, tap action, auto-dismiss behaviour and the one-per-week replacement all stay as they are.

Right now `SermonNotifier` makes a `NotificationBuilder` for the "sermons" channel. It sets `notification.icon` directly, passes the title and the localized sermon title through `limitCharSequenceLength`, assigns `contentIntent`, and sets `FLAG_AUTO_CANCEL` by hand. It then posts with `NotificationPoster` under id 1016. Channel creation localizes its name and description through `Localizer`. All of these are thin in-house helpers. The other notifiers are moving off them, so this file should follow.

My plan is to swap in `NotificationCompat.Builder`. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`, and post with `NotificationManagerCompat.from(app).notify(1016, …)`. Keeping the fixed id 1016 matters, because that is what makes each week's notice replace the last one. The `SecurityException` catch stays around the post, since posting can still be refused when notification permission is missing. I use `from(app)` rather than a constructor, to match the helper elsewhere.

I'm dropping the explicit `limitCharSequenceLength` calls. I believe `NotificationCompat` already caps char sequence length internally, but that is worth a quick check. The content text is still the localized sermon title, a " · " separator, and `getSubtitle()`. Every `Localizer.localize` call becomes `StringResources.localize`, including the two channel strings.

A test should check four things. The posted notification uses channel "sermons" and id 1016. The small icon is `R.drawable.ic_notification`. The auto-cancel flag is set. The content intent is the 1016 PendingIntent. It should also check that a refused post doesn't throw.